On a secure lock screen, tapping the Welnetix vision button only reopens the camera. The user is never asked to unlock, so the feature can't be reached from there. Tapping it should ask the user to dismiss the keyguard before anything else happens.

In the secure-camera branch, the menu view calls `captureController2.reopen` with an `ExtraIntegerConsumer`. I want it to go through `dismissKeyguard` with the same consumer and `ReopenMode.NONE`. The dismiss request reaches `SwitchRunnable` as tag 12. That case casts `this.receiver` to `KeyguardController`, `this.argument` to `PendingAction`, and `this.extra` to a nullable `KeyguardManager.KeyguardDismissCallback`. The object posting this work is a `BadgeSetting`, whose name is an unclear fit for the role. With the old cast, case 12 would probably throw a ClassCastException as soon as it runs.

I will cast the receiver to `BadgeSetting`, swap the `keyguard.KeyguardController` import for `app.filter.BadgeSetting`, and keep the local name `keyguardController`. The casts of `action` and the callback stay as they are. I will not add a type check that accepts either class. That would hide a mismatch instead of failing loudly. I still need to check every other place that builds a `SwitchRunnable` with tag 12 and make sure it passes a `BadgeSetting`. A test should post tag 12 with a `BadgeSetting` receiver, a `PendingAction`, and a null callback, then check that it runs without a cast failure and forwards both values.